When a parent scans a kid's QR code and the kid-profile setup request fails (server unreachable, empty response), the app shows no message and the scanner just sits there. The user has no idea anything went wrong. A failed request should show the generic error alert, and being offline should show the connection message. In both cases the scanner should close. This needs test coverage.

In ScanQRActivity's onCompleted callback, a null or empty response only dismisses the progress dialog. The branch is empty, so the user sees nothing. When there is no connection, the offline path calls AlertUtils.showAlert with ErrorAlertTitle and verifyYourConnection. That shows the message, but probably leaves the scanner open. I'll make both paths go through the activity's own showAlert, with GenericErrorMsg for the failed request and verifyYourConnection for offline. The test should check that the scanner finishes, so that helper probably needs to finish the activity once the alert appears. I should confirm that before relying on it.

The test in KidsAndProfileTest does two things. First it points Constants.URLS.setup_kid_profile at a local port where nothing listens, using AppTest.unreachable(). It scans "fcm-key,toy-1", waits for isFinishing, and checks that the latest dialog's message is GenericErrorMsg. The URL is restored in a finally block so other tests are not affected. Second it calls offline() to clear the active network, scans again, and expects the scanner to be finishing right away with verifyYourConnection. The other activities get the same else-branch alert for a null response too, so this keeps the pattern consistent.